The two screen commands in Econometer carry misleading names. The one labelled with the localized "diagram" text is called cmdSettings, and the one labelled "search" is called cmdReport. Anyone reading SummaryList, DailySummaryScreen, SearchBox or the tests has to look up what each command really does. I want the names to match what the user sees, which is opening a chart or running a search. Behaviour, labels and command types must stay exactly as they are.

Right now Econometer builds cmdSettings from LocalizedStrings.instance.diagram and cmdReport from LocalizedStrings.instance.search. Both are Command.SCREEN with priority 1. SummaryList and DailySummaryScreen add cmdSettings and, when it fires, build a ChartCanvas from their monthly or weekly totals. They show a "No data" alert when the count is zero. SearchBox adds cmdReport and, when it fires, trims and lower-cases the key and searches. The problem is only the names, which look left over from some earlier meaning. I'll rename the two fields to cmdDiagram and cmdSearch. Keeping the old fields as aliases would leave two names for one command and keep the confusion alive.

The rename has to reach every reference. That means the declarations and constructor in Econometer, the addCommand and identity checks in SummaryList, DailySummaryScreen and SearchBox, and the test classes that press these commands through AppDriver. In JobsTest that is the chart checks on the weeks and months menus and the bread/wine search. RulesTest has the same kinds of uses. I'll still grep for any other users, such as other screens or resource code. The tests should keep their current assertions word for word: the chart values like {250, 825}, the "Search results" title and rows, and the "Pattern not found" and "No data" alerts. That shows the rename changed nothing that a user can see.